The beat page fragments guard their parameters with calls like Intrinsics.e(view, "view"), going through a project-local Intrinsics helper whose methods are single letters (e, d, u). Nobody reading these fragments can tell what the calls check or what they throw without opening the helper. The null-check and uninitialized-property guards should use the standard Kotlin runtime helpers, under names that say what they do. Each check should keep its current behaviour, so the code becomes readable and stops relying on a private copy of something the runtime already provides.

In LocalBeatsPageFragment, each of these methods starts with Intrinsics.e on its non-null parameters: view in onViewCreated, beat in showBeat, and the arguments of the ItemTouchHelper callback methods (onSwiped, getSwipeDirs, clearView, onChildDraw, onChildDrawOver, onMove). The class comes from the unnamed package. From how it is used, e checks that a parameter is non-null and names it in the failure message. Elsewhere d checks an expression value, such as a view from findCachedViewById or a binding field, and u throws when a lateinit-style field such as adapter or viewModel is read before it is set. The letters carry none of that meaning, which is the whole problem.

The project already depends on the Kotlin runtime. Neighbouring fragments import kotlin.Unit, kotlin.Lazy, kotlin.jvm.internal.Lambda and DefaultConstructorMarker. So kotlin.jvm.internal.Intrinsics is available, and its checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException are the descriptive counterparts of e, d and u. I could instead rename the methods on the local helper, or switch to Objects.requireNonNull. Renaming keeps a duplicate class alive. requireNonNull changes the failure message and does not separate parameter checks from expression checks. Using the runtime class keeps the same call shape, takes one import change per file, and removes the need for the local helper.

The mapping has to be exact, because each variant reports a different kind of failure. In this file only e appears, and every call becomes checkNotNullParameter with the same argument and the same name string. That includes the "c" label for the canvas in onChildDraw and onChildDrawOver, which is kept as written even though the Java parameter is called canvas. I also keep which parameters get checked. onChildDrawOver checks canvas and recyclerView but not viewHolder, and that stays as it is, since this change is about naming and not about adding checks. The import of unnamed.Intrinsics goes away and kotlin.jvm.internal.Intrinsics takes its place. None of the surrounding logic changes: the position -1 skip in onSwiped, the DraggableViewHolder swipe gating in getSwipeDirs, and onMove always returning false.

The same swap applies in AllBeatsPageFragment, BeatHashtagsDialogFragment and MasterclassesFragment. There d and u are used as well, and they become checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The guarded accessors for adapterCollections, adapter and viewModel should keep throwing when the field is still null. Other callers of unnamed.Intrinsics across the project probably need the same treatment, so I need to search for every remaining import before deciding whether the local helper can be deleted. If any call uses a letter I cannot map with confidence, it stays on the old helper for now rather than being guessed.

For edge cases, the exception type thrown on a null argument now comes from the Kotlin runtime version in the build, so any code or test that catches a specific type needs a check. The message format also now comes from the runtime. Non-null paths should behave exactly as before, because both helpers return normally on a non-null value.

A test should cover showBeat: a non-null Beat reaches the adapter's addBeat, and a null argument fails immediately with a message naming "beat". For the swipe callback, getSwipeDirs should return 0 for a holder that is not a DraggableViewHolder or has swipe disabled, and onMove should return false. This confirms that the guard change left the callback behaviour alone. The uninitialized-property accessors in the sibling fragments deserve one test each that reads the field before setup and expects a throw.